Heart rate, power, cadence and temperature statistics are kept twice: the screen uses one set of fields and track recording and saving use another, with misleading g-force and altitude names. A saved track should carry the same heart-rate figures the rider saw.

The layout class declares avgHeartRate, avgPower, avgCadence, minHeartRate, maxHeartRate, minTemperature and maxTemperature for display. Meanwhile the track code in the basic class keeps gForceAverage, maxGForce and minGForce for heart rate, minMeasuredAltitude and maxMeasuredAltitude for temperature, and powerAverage and cadenceAverage. Those are what end up in the track's saved statistics. Two copies of the same figures can drift apart, and the old names hide what each field holds.

I'll move the seven fields down into the basic class, where both the timer and the receiver can reach them, and delete them from the layout. The old g-force fields other than gForceSum go away, along with the measured-altitude and average fields. The track code then needs to reset, fill and save the renamed fields, including the local variables that parse each record. A robolectric test should record a ride at a steady 128 bpm, save it, and check that the .trk file contains "avghrate=128;maxhrate=128;".